The Robolectric program run that walks the app and saves screenshots hides two failures today. If the privacy consent never opens a login screen, the run quietly signs in through the backend and keeps going, so a broken login path goes unnoticed. When it walks the main screen's tabs, it takes each tab's screenshot right after selecting it, without waiting for that tab's page to appear, so a shot can show the previous page or an empty content area. The run should fail plainly when login is missing, and each tab's shot should show that tab's own page.

The run accepts the privacy screen and then calls `started()` to find the next intent. When that returns null, the fallback logs that the login screen is not in the build, calls `Backend.signIn("program-run")`, and builds a bare intent for `MainActivity`. That turns a missing or broken consent-to-login step into a logged note instead of a failure. The run is meant to prove the real user path, so I am dropping the fallback. I will call `assertNotNull` on `next` with a message saying the consent opens no login screen, then go through the login activity the same way the current code does: screenshot it, tick the `cb` checkbox, click `iv_login_btn`, wait for `MainActivity` to start, and take `lastStarted`.

The tab loop calls `Backend.waitFor(() -> true)`, which returns at once. Selecting a tab probably swaps a fragment into the `fl_content` container through a transaction, and that transaction may not have run when the screenshot is taken. I need a condition that means "the new page is in place." I will add a static helper, `shownPage(main)`. It scans `main.getSupportFragmentManager().getFragments()` and returns the first fragment that is visible and whose view's parent is the view `main.findViewById(R.id.fl_content)` returns. Matching on the container keeps dialog fragments and nested fragments out. The recommend dialog is cancelled before the loop, but this check still guards against such leftovers. If more than one visible fragment sits in `fl_content` during a swap, the helper returns the first one. I will assume that does not last long enough to matter, but it is worth a check.

For each tab I record the page shown before selecting it. I then wait until some page is shown and, except for the first tab, until that page differs from the one recorded. Tab 0 is probably already selected when the activity opens, so selecting it again changes nothing, and requiring a different page there would time out. For tab 0 a non-null page is enough. Comparing fragment identity, not view state, works if each tab has its own fragment instance. If two tabs ever share one, the wait would time out. That would at least be loud rather than silent. A fragment that is visible should have a view, so calling `getView()` inside the visibility check should not hit a null.

Two imports come with this: `Fragment` and `assertNotNull`. `Backend.signIn` is no longer called from this file, so I should probably check whether anything else still uses it. The run itself is the test. It should fail when consent leads nowhere, and each `main-tab-*` shot should show that tab's own page rather than the previous one.